The health monitoring screen and the home page each keep their own copy of the fetal heart monitoring navigation. When the status check (request 10030) returns, status 1 opens the service page, status 2 or 4 opens the renew page, and any other status opens the native monitoring screen. The two copies can drift apart, so the same entry could lead to different places depending on where the user tapped it. There should be a single routing decision, used by both screens, so both always behave the same.

Today HealthMonitorActivity handles the 10030 result in its own private goNext(Taixin). It casts result.getData() to Taixin and routes to the web index page, the web relet page, or TaixinJianhuActivity. Its comment says it mirrors HomeFragment.goNext. The fragment's version is private and instance-bound because it calls getActivity(), so the activity had no choice but to duplicate it. That duplication is the problem.

I'll make HomeFragment's goNext public and static, taking the Activity and the Result, with every getActivity() call replaced by the parameter. The fragment then passes getActivity(), and HealthMonitorActivity passes this and the raw result. Keeping the logic in the fragment is the smallest step. A helper such as ActivitySwitcher might be a more natural home, but moving it there would widen the change for no real gain now. HealthMonitorActivity then no longer needs the Common, Taixin and TaixinJianhuActivity imports, and it imports HomeFragment instead. The cast to Taixin now happens inside the shared method, so a null or wrong data type fails the same way in both places. Neither copy guarded against that, and this change adds no guard.

A test should check each branch from both callers: status 1 opens the index page URL, 2 and 4 open the relet page URL, and other values such as 0 or 3 open TaixinJianhuActivity. The fragment's call only works while getActivity() is non-null, as before. I should still check whether anything else calls the old private method.